Several test classes begin their Javadoc comments with labels such as "Job 37:", "Job 38:", "Job 39:", "Job 10:" or "Jobs 5, 6 and 7:". These numbers point to a work breakdown that a reader of the tests has no way to look up, so they add noise and carry no meaning. The test comments should describe only the behaviour each test checks, in plain sentences, without these job labels. This applies to the channel and star list tests, the main screen tests and the other test classes that use the same labels.

In FindChannelsTest each test method has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are channelItemsOpenStarPage, starListFiltersByIndex, starListLetterWithoutStarsIsEmpty, emptyChannelShowsEntriesOfLoadMore, starListLoadsMoreOfChosenLetter and starPageListsAndPraisesTopics. The sentence after the colon already says everything useful. It names the entries and tags that open the star page, the index wheel letters and "其他", and the pull-up that requests the next page of a chosen letter. So I can drop the "Job N:" prefix and capitalise the first word of the sentence that remains. The wording is otherwise untouched, so the descriptions do not drift from what the assertions check.

One alternative is to keep the numbers and explain them somewhere else. But the tests are meant to read as specifications of the app's behaviour, and an unexplained index ties them to something outside the code. Removing the label is simpler and loses nothing.

The same labels appear in other test classes. The class comment for the recommended-stars follow flow starts with "Job 10:". MainActivityTest's class comment says "Jobs 5, 6 and 7:". Its coldLinkOpensTopic comment begins "Job 6 with the app stopped:", and there only the job part goes, leaving "With the app stopped:". I'll search the test tree for "Job " and "Jobs " so that no stray label is left in the files not looked at yet.

Only comments change here, so no test body, assertion or name changes and behaviour stays exactly as it is. No new test is needed. The suite should compile and pass as before, and the one thing worth checking by hand is that each rewritten sentence still reads correctly once its prefix is gone.